The 4x2 widget stops fetching new air-quality readings after its first load: every redraw puts the refresh countdown back to its full value, so it never reaches zero again. Redrawing before any reading has loaded, such as after starting offline, also misbehaves. The widget should fetch a fresh reading once its countdown runs out.

In `RefreshTask42.run` the task sleeps about 3 s and then loads only when `UpdateService42.updateCountdown` is 0. A positive value is reduced by one, and a negative one is reset to 0. The reset to 200 happens in the message handler's 101 branch after each redraw, so any redraw of the old reading restarts the countdown and it never runs down to 0. That branch also reads `model` directly, which probably fails when nothing has loaded yet.

I want the countdown to mean "runs since the last successful load". So right after `loadLatestAqi()` in the refresh task, I set it to 200 only when `model` is non-null. If the load yields nothing, the countdown stays at 0 and the next run tries again. This assumes a failed load returns null, which I should confirm. The handler then has to drop its own reset and, when `model` is null, just push the views as they are.

The test should pin down four things. Starting offline, a refresh leaves the countdown at 0. The next refresh loads and sets it to 200. At a countdown of 1, one refresh redraws the old value. The refresh after that loads the new one.